UpdateLambda, which shows either the profile edit screen (kind 0) or the auth screens (any other kind), is written against placeholder types: its own Unit, a custom ComposableFunction2 interface, a NavControllerState wrapper and a runtime Composer. These do not match the real Kotlin and Compose libraries that the surrounding code is moving to. The class should use the standard Kotlin function and unit types and the real AndroidX navigation controller and Compose Composer, so it lines up with its callers and the screens it calls.

Right now UpdateLambda implements ComposableFunction2, stores a NavControllerState as source, and in both branches of its invoke casts the first argument to runtime.Composer. It then computes flags with ComposerKt.changedFlags(1) and hands the controller and AuthViewModel to UiUtils.EditProfileScreen or AuthScreens.show. Neighbouring lambdas such as TextStyleLambda are being moved to implement kotlin.jvm.functions.Function2 and use androidx.compose.runtime.Composer, so this class needs the same treatment or it will no longer fit. I move it to kotlin.Unit, Function2, androidx.navigation.NavHostController and androidx.compose.runtime.Composer. I keep runtime.ComposerKt for changedFlags for now and do not invent a replacement. The constructor keeps its four parameters, and the changed argument stays ignored.

Changing the field and constructor type to NavHostController means whoever builds UpdateLambda has to pass a NavHostController. UiUtils.EditProfileScreen and AuthScreens.show also have to accept NavHostController and the AndroidX Composer. Those signatures, and every place that constructs this class, probably need updating too and still need a look. A test should check that kind 0 reaches EditProfileScreen and that any other kind reaches AuthScreens.show. It should also check that the same controller and view model are passed on, and that invoke works with an androidx Composer as its first argument.